The follow-recommend test only checks that the recommended-users adapter has data. A list could collapse to zero height or draw no rows while the test still passes. It should also confirm that the list is really on screen: tall enough, with rows drawn.

Right now the FollowRecommendTest case builds MainTabActivity, opens the follow tab and waits until mRecommendUserAdapter.getCount() is above zero. Then it compares that count with getCheckedCount(). All of this is about the model. If the layout broke, for example lvList measuring to nothing or the start button taking the whole tab, the test would still pass. The other screen tests are getting the same kind of check, so this one should match them.

I'll find the MyListView by R.id.lvList in the fragment's view. Then, through MeiyaTestSupport.await, I'll wait until its height is above 200 and its inner getListView() has at least one child. It has to be an await and not a direct assert, because the layout pass may come after the adapter fills. The threshold of 200 matches most of the other tests. Asking for one child, not more, is the safer choice in case the fixture returns only a few recommended users. The checked-count assertions after it stay as they are.